The generated Realm proxy classes, such as the one for SystemValue, are very hard to read and maintain. The hook that injects a new proxy's context, the accessor for a proxy's state, the thread-local context, and the setters and getters that move realm, row, column info, default-value flag and excluded fields are all called by short, meaningless names like DU, DV, bbv, DM, a, bg and z. Rename them to descriptive names that say what each one does, with no change in behaviour, so that people can follow how a proxy is set up and copied.

Today `DU()` in `SystemValueRealmProxy` does nothing once `proxyState` is set. When it is still null, it reads a `BaseRealm.RealmObjectContext` from `BaseRealm.bbv.get()`, takes the column info from `DM()`, builds a `ProxyState`, and fills it through `a(DK())`, `a(DL())`, `bg(DN())` and `z(DO())`. `DV()` returns `proxyState`. In `copyOrUpdate`, `DV().Eg()` is used in two checks. The first use rejects an object whose realm has a different `bbs`. The second returns the object unchanged when the paths match. After those checks, a cache hit returns the earlier copy. On insert, `objectContext.a(realm, row, columnInfo, false, emptyList)` fills the context before the proxy is constructed, and a `finally` clears it.

Nothing here is broken. The problem is readability. The two `a` overloads, one taking the realm and one taking the row, differ only in argument type. The getters give no hint of what they return, and even the comments have to say "bbv" and "DU()". These names are shared with `BaseRealm`, `RealmObjectContext`, `ProxyState` and the `RealmObjectProxy` interface, so renaming them in one proxy alone would not compile. This has to be one coordinated rename across every class that defines or uses them. I will use names that say what each one does: `realm$injectObjectContext`, `realmGet$proxyState`, `objectContext`, `getColumnInfo`/`getRealm`/`getRow`/`getAcceptDefaultValue`/`getExcludeFields`, the `set...$realm` setters on `ProxyState`, and `set` on the context.

I prefer a straight rename over adding descriptive wrappers or aliases next to the old names. Aliases would leave two ways to call the same thing, and the generated proxies would keep drifting between them. I am keeping the scope tight. `Eg()`, `Eh()`, `bbs`, `bbu`, `ag()` and `m()` keep their names for now, because renaming them touches other call sites that I have not checked yet. Every behavioural detail stays exactly as it is: the null guard, the order of the two checks in `copyOrUpdate` (the thread check must come before the same-path shortcut), the cache lookup, and filling the context before construction with clearing in `finally`. I also update comments and javadoc that name the old identifiers, such as the note in `StorageUploadResultObjectRealmProxy` about `proxyState` being assigned only in the inject hook.

Some proxies do not follow the same pattern. `PostLabelResultRealmProxy` keeps its state in fields named `bbL` and `bcN` and uses an early return instead of wrapping the body in the null check. I only rename the calls there and leave its structure alone. Other generated proxies probably use the same names and need the same edit, and so do the definitions in `BaseRealm`, `RealmObjectContext`, `ProxyState` and the interface. Any other callers of `DV()` or `bbv`, such as mediators or list and query code, still need a search so that nothing is left calling an old name.

The first check is that the project compiles once the definitions and all call sites agree. Tests should then pin down that behaviour has not changed. Calling `realm$injectObjectContext` a second time must keep the first state. A new proxy must get the realm, row, column info, default-value flag and excluded fields from the context. `copyOrUpdate` must still throw for an object from another thread's realm, still return the same object when the realm path matches, and still return the cached copy when the same source is copied twice.